The creator activities and several other screens are cluttered with explicit casts on every findViewById call, such as (TextView) or (CreatorEditText). There are also needless casts like (DefaultConstructorMarker)null when building the companion, and (Class<?>) on Intent targets. The noise makes the code harder to read and review. I want these redundant casts gone everywhere, with behaviour left exactly as it is.

In TextCreatorQRsimpleActivity, initData assigns creatorEditText, countView, clipboardIcon and clipboardText through explicit casts on findViewById. The companion field is built with a cast null argument. With the generic findViewById (T extends View), the target type is inferred from the field or local being assigned, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and null still comes through as null when the id is missing. For the companion, passing a bare null works only while the constructor call stays unambiguous. If Companion has a second single-argument constructor that could take null, the call would fail to compile. That needs a look before I strip the cast.

I'm applying the same cleanup across the sibling activities: Website, Paypal, Mecard, SelectLanguage, CreateResult, BatchList and probably others. The goal is a consistent style rather than a one-off fix. The later null checks and the raw-length counter stay as they are. There is no behaviour to pin down in a new test. A compile and a quick launch of each creator screen should confirm that the views still bind.